The DIY theme views mark the current page with bare numbers such as 2, and the online icon view picks its tab with an index name that does not say which tab it means. This is hard to read and easy to break. Each page and tab should be named clearly, with the same behaviour as today.

When the online icon layout becomes visible, it calls setCurrentDisplayPage(2). The wallpaper, preview and publish views do the same thing with 1, 4, 5 and 6. What each number means is written down nowhere, except a comment in the wallpaper view saying "Page index 1". So any code that later checks the current page has to agree with these literals by luck. I will put the page ids in one shared constants holder that every view imports, not in private constants in each class. The manager and all the views must see one value per page, and that matters more than keeping each view self-contained. Each constant must keep the number it replaces. Otherwise any comparison against the current page will quietly go wrong. I will also check that stale comments like the "Page index 1" one still read correctly.

After the font thread starts, the online view selects a tab through FRIST_PAGE_INDEX. That name says "first page", but in this context the font tab is meant, so I will use TAB_FONT_INDEX. Before I swap it, I need to confirm that both constants resolve to the same index in the tab style view, or that the font tab really is the one intended. This is part of a wider cleanup that also names crop types, gallery types, toast lengths and an error code in the sibling views. A test should pin down two things. Showing each view should set the expected page id. Starting the online font load should leave the font tab displayed.